The pages test suite covers the about page and the create-circle page, but the grade page and the activity page have no tests. Today nothing checks that the grade page shows the user's experience, grade and the list of levels the server returns. Nothing checks that an activity page loads its content from the server and can be shared to WeChat Moments with a link that actually serves that activity. These are user-facing pages backed by the test server, and breakage there would go unnoticed. I want both flows covered end to end.

PagesTest extends UserTest and already drives AboutActivity and CreateForumActivity. It opens each activity, clicks views, idles the main looper and checks what the ShadowWebView last loaded. Its class comment promises grade and activity pages too, but IntegrationActivity and ActivityActivity are never exercised. I want two new tests that use the same helpers: login(), row() to seed server tables, open(), click(), waitFor() and rows().

For the grade page, I set experience "300" and grade "2" on the logged-in user. I seed two rows in the "grades" table. Then I open IntegrationActivity. The data arrives asynchronously, so I wait until tv_integral reads "300" and only then check tv_grade and the row count of lv_list. Waiting on the integral text, rather than idling once, guards against the level list or profile landing after the first assertion.

The activity page matters more, because it involves two separate URLs. I seed a "promotions" row and take its generated id. I open ActivityActivity with the extras it reads: id, title, pic and intro. The WebView in wv_activity_content should load server.base plus "/spreadActive/SpreadActive.php?token=". Asserting only the prefix keeps the test independent of the token value. Checking the URL alone would not prove the server serves that page, though. So I need a way to fetch a server URL the way a WebView would. I am adding a small fetch(url) helper to UserTest that opens the URL and reads it as UTF-8. I then assert that the body contains the description "报名赢鱼竿". Putting fetch in UserTest lets other page tests reuse it.

Sharing goes through tv_edit, which opens an AlertDialog of targets. I grab it with ShadowAlertDialog.getLatestAlertDialog() and click item 1. I then check UMSocialService.lastShare, expecting platform SHARE_MEDIA.WEIXIN_CIRCLE and url server.base + "/wechatserver/SpreadActive.php?mobile=&active_id=" + id. The test relies on lastShare being recorded, which probably means the UMSocialService used in tests keeps it. That needs a look.

The empty mobile= parameter is worth pinning exactly, because that is what the app builds today. The item index 1 also ties the test to the dialog's ordering, which is acceptable and documents it. Finally, fetching the shared URL and finding "春季钓赛" confirms the WeChat landing page really resolves the seeded promotion. A string check on the link alone would not. The new imports cover AlertDialog, Intent, WebView, ListView, JsonObject, the umeng classes, ShadowAlertDialog and assertTrue.